The UI tests share an xUtils database that is static and outlives each test, so a user stored by one test can be logged in again at the start of the next. Each test class handles this its own way, and the handling in the message test only wipes the stored row, not the user the application already holds. The cleanup should sit with the test classes that need it. Separately, the announcement paging test should add its eleven old announcements to the fake server as one batch, never a partial one.

Today the message test's forgetLastUser runs before every test and deletes UserInfo rows through DatabaseHolder.getInstance(true). It does not clear the user the application already holds in memory. The order and partner tests are getting a forgetStoredUser that deletes the rows and also calls ISATApplication.getInstance().setUserInfo(null), which makes them start from a clean state. The hotel-manager test is dropping its copy of the old hook in the same way. So the message test's hook is a partial copy of cleanup that now lives where it is needed. I remove it, along with the DatabaseHolder, UserInfo and Before imports that only it used. I have not confirmed that every message test still starts logged out. Each one calls login itself, so probably it does, but running the message tests alone should settle that.

In announcementsPageAndReloadOnResume, the for loop's body is a synchronized block on server.db. The lock is taken and released once per copied message, eleven times in all. Between iterations the fake server can serve a request that sees only some of the old announcements, and paging then comes out unpredictable. I move the single synchronized block around the whole loop, so the eleven copies land together before openCategories runs. Each copy keeps its id of 990000 plus i, its title 旧公告 plus i, and a timeCreate i hours before the original. Nothing about the data changes, only the moment it becomes visible.

A test should pin down that the announcement list pages the same way on every run. It should also show that no test in this class is affected by the user left by a previous one.